The web widget tests sign in by opening the login screen directly, so they skip what a real user goes through: launching the app, seeing the welcome screen and agreeing to the consent dialog before reaching login. Tests that start from the middle can pass while the actual first-run path is broken. The shared login helper should start from the app's launch entry, accept the consent when it is asked, and continue from the login screen the app itself opens.

Today the static login(phone) helper calls RuntimeEnvironment.getApplication() only for its side effect and then builds LoginActivity with a plain intent. It fills edt_phone_num, taps tv_login_phone_code, waits for the server's SMS code, ticks the agreement and logs in. WelcomeActivity and its consent dialog never run. Any state or intent extras the welcome flow sets before login are probably missing.

I'll keep the Application from getApplication() and build WelcomeActivity with the package's launch intent from the PackageManager, as a launcher tap would. The consent is asked only once, because the app's key-value store outlives a single test in this JVM. So I can't always expect a dialog. I'll use the existing await to wait until either ShadowDialog.getLatestDialog() is non-null or the application's shadow has a started activity queued. If a dialog is there, I click its tv_agree. Then I drain getNextStartedActivity() until I find the intent whose component is LoginActivity, skipping anything else the welcome screen starts. I build LoginActivity from that exact intent, not a fresh one, so whatever extras the app passes along are kept. The rest of the login steps stay as they are.

One edge case: if the app never starts LoginActivity, the loop ends with started null, and building from it falls back to a default intent, just as the helper does today. I need imports for WelcomeActivity and ShadowDialog, and I should check that Application and Intent are imported too. The tests should show that login works both on the first run, when the consent dialog appears, and on later runs in the same JVM, when it doesn't.